After login, whether by phone registration or the normal login path, the session's coin balance is read from a separate `money` field kept on each parser. The same value is also stored on the user or room-info object. Keeping two copies of the balance means they can drift apart, and the session may show a stale or wrong amount. The balance should come from one place, the user/profile object's coin count, so the wallet figure matches the saved profile.

Today `UserInfoParser2` writes the JSON `money` value twice. It goes into its own public `money` field and also into the user through `setMoney`. `LoginParser` likewise keeps a `money` field read from the top-level response. In `RequestManager`, the phone-registration success path (the one that sets login type -4) calls `SessionManager.setMoney(parser.money)`. The login handler does the same, right after saving `parser.result.roomInfo` as the profile and setting the token. So the session balance comes from a parser field rather than from the profile it has just saved.

I'm removing the duplicate `money` fields from both parsers. `UserInfoParser2` will put the value on the user with `setCoinCount` instead. Both call sites in `RequestManager` then read `getCoinCount()` from the object they save: `parser.user` in the registration path and `parser.result.roomInfo` in the login path. For login, the room-info parser reuses the same response text, so it probably already fills the coin count from `money`. That needs a look. If it doesn't, the balance will read zero.

A second parser field could have been kept in sync, but that keeps the same drift risk. Any other reader of `parser.money` will stop compiling, which helps find them. While in this file I'm also tidying the 2041 flower-send case. The URL string will be built plainly, and `AppPaths.server` will be applied when the connection is opened, so behaviour there stays the same. Tests should check that after registration and after login, the session money equals the `money` value in the response JSON. They should also check that the saved profile's coin count matches it.